The view-binding classes, such as InfoRowBinding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package y0) say nothing about what they do. Anyone reading or maintaining these bindings has to guess at their meaning. The bindings should rely on the standard AndroidX view-binding contract and lookup instead. Their behaviour stays as it is, and they become readable and consistent with ordinary generated bindings.

Right now InfoRowBinding implements y0.a_2 and resolves each child through b_2.a(rootView, id). That covers the icon, the divider, the title and the subtitle. After each lookup it checks for null and breaks out of the missingId block, with id holding the failing resource for the error raised afterwards. From how they are used, a_2 is probably the binding contract (getRoot) and b_2.a probably the child lookup that the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide. That is the likely substitution. I should still confirm that b_2.a has the same semantics, returning null when the id is absent and searching the same subtree, because the null checks depend on it.

The fix is a straight swap of the import, the implemented interface and each call site. The casts, the ids, the null checks and the missingId flow stay exactly as they are. The divider stays a plain View, so only its presence is checked. The other bindings, SearchPanelBinding, IndicatorPagerBinding and RemoteControlBinding, need the same treatment. That includes the included-layout lookups that are fetched as plain Views. The project must depend on the viewbinding artifact. I should also check whether anything else still references a_2 or b_2. A test should bind a complete layout successfully. It should also check that a layout missing one id fails and that the error names that id.